The detail SVOD activity is hard to read and maintain because its calls go through short, unclear names. These include k_2.e, k_2.s, J().l() and transaction.o/l/k/f/g, and none of them say what the code does. Nobody can tell at a glance how the binding is checked or how the fragment transaction is built. The activity should use the standard AndroidX fragment API and Kotlin intrinsics names, with no change in behaviour, in line with the related fragments and activities that are getting the same cleanup.

Today onCreate inflates ActivityDetailSvodBinding, null-checks it through k_2.e and stores it. If the binding is null it calls k_2.s("binding") and throws. Otherwise it sets the root LinearLayout as the content view, builds a fresh SvodFragment through the Companion, and runs a transaction on fl_svod_fragment using single-letter methods. The sibling fragments VodResultsFragment and FragmentInjectable follow the same pattern. They are being mapped to replace, disallowAddToBackStack, detach, attach and commit, with the k_2 helpers becoming Intrinsics.checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I will apply the same mapping here so the call sequence and its order stay the same. The only difference from those fragments is that an activity gets its manager from getSupportFragmentManager() where they use getChildFragmentManager(), so J() becomes that.

I am not collapsing the detach/attach pair or adding a savedInstanceState guard. That would change behaviour, and the goal is clearer names only. The comment already notes that a new SvodFragment is built on every onCreate. The import of i.z.c.k_2 gives way to kotlin.jvm.internal.Intrinsics, and other files that still use the old helpers probably need the same pass. A test should launch the activity and check that an SvodFragment is attached in fl_svod_fragment and that the back stack stays empty. It should also run a config change to pin down today's behaviour across a rebuild.